The local maps that `firstRequest` and `marketRequest` in `DatesArray` build are both called `comA`. The name says nothing about what the map holds, so anyone reading or changing the request code has to work out what it is for. Both methods should read clearly as building request parameters. This is part of a wider naming cleanup, alongside other unclear names elsewhere in the app. The keys, the default date strings, and what gets sent to the server must stay exactly as they are. Only readability should improve.

Each of the two methods creates a `HashMap<String, String>` named `comA`. It fills one entry per date key, using `text(getX_date())` when the field is non-null and a fixed default string otherwise, and then returns the map. `firstRequest` fills market, product, category, price, country, main, shippingType and order_status. Product and category default to "2017-01-01 00:00:00" and the rest default to "2019-01-01 00:00:00". `marketRequest` fills market, company, category, cart, main, product, purchase, shippingType, favorite, account and price. Only product uses the 2017 default there. Nothing about this logic is wrong for the task at hand. The problem is just that `comA` is opaque. It gives no hint that the map is the parameter set handed to a request, and that makes the repeated put blocks harder to scan.

I'm renaming the local to `params` in both methods. It is method-local and returned directly, so callers never see the name and nothing outside this class needs to change. I considered pulling the null-check-or-default pattern into a helper, since every block repeats the same shape. That would change the structure of both methods and mix a refactor into what should be a pure rename. The same goes for collapsing the defaults into constants. Keeping this to a rename means the change can be checked by eye for behavioural equivalence.

The repeated puts stay as they are in this pass. There is the second `country_date` block in `firstRequest`, and the doubled `account_date` and `price_date` blocks in `marketRequest`. Each one writes the same key with the same value, so the resulting map is unchanged either way. Whether they should go is a separate cleanup. It still needs a look on its own, ideally together with whoever consumes these maps. I also keep the order of the put blocks exactly as it is, so that anyone comparing the methods before and after sees only the name difference. The existing comments about the duplicates and the 2017 defaults still describe the code correctly after the rename.

Edge cases are limited because the logic doesn't move. The null branch must keep producing the exact default strings, and the non-null branch must keep going through `text(...)` and the getters rather than reading the fields directly. Every `comA` reference inside each method has to be renamed, including the `return`. Any missed reference would fail to compile, so the compiler catches that class of mistake for me.

The same cleanup touches other files. In the order screen, the value read from the `messages` array is named `member_id` but is actually a message shown in a snackbar, so it becomes `message`. `AddressAdapter` names its holder class `AddressAdapterViewModel` even though it extends `RecyclerView.ViewHolder`, so that becomes `AddressAdapterViewHolder`. `setAddressList` also takes a parameter called `productList` that is really the address list. Those need consistent renames through their signatures and constructors. Anything else referencing the old holder class name probably needs a check too.

For tests, I'd pin down the returned maps rather than the rename itself. With every date field null, `firstRequest` should return exactly its eight keys, with 2017 defaults for product and category and 2019 defaults for the others. `marketRequest` should return its eleven keys, with only product at 2017. With fields set, each key should hold the output of `text` for that date. A test like this would also guard any later removal of the duplicate puts.